In a live room, the gifters' ranking (for example the week ranking) goes wrong when it is pulled down to refresh. If the new load has three gifters or fewer, the top three update, but the list rows from the previous, longer load stay visible below them. If the refresh comes back empty, the old top three and rows stay on screen and the "no results found" view does not appear alone. After a pull, the ranking should show only what the latest load returned, with no leftover names from earlier loads.

In LiveUserRankingFragment, the code that handles a ranking response branches on list.size. The header holds at most three entries. With fewer than three, the unused slots become INVISIBLE so the filled slots keep their places. Only the else branch, for four or more entries, calls adapter.setList(list). So the adapter's rows are replaced only when a load has four or more gifters. A load of one to three only changes the header and leaves the adapter holding the previous load's data. Five gifters followed by three therefore leaves the rows from the first load drawn under the new top three.

The empty branch has the same gap. It covers both a null and an empty response, and it only calls setEmptyView(R.layout.layout_empty_view). I think the empty view shows only when the adapter's data is empty, so with rows still there it may never appear. The header with the old top three also stays attached, so those old names keep showing.

The fix is to clear the rows at the start of the non-empty path with adapter.setList(null), before the when on list.size. Doing it once there is simpler than clearing inside each small-size branch, and the else branch then fills the list as before. In the empty branch I'll call removeAllHeaderView, set the empty view, then setList(null), so only the empty view is left. One open point: the non-empty path should not lose the header that the small cases rely on. I need to check how that header is attached on later loads and whether it comes back after an empty load has removed it.

The edge cases are the moves from more than three gifters to three or fewer, and from any count to zero. The size-one and size-two cases come under the same clearing. A move from three or fewer to four or more already worked, because setList replaced the data.

For tests I'll add to LiveRoomTest. A helper shows the fragment from newInstance("week", "7", "7"), with the server answering api/live/send/rank/sendRank, and waits until the SmartRefreshLayout is back to RefreshState.None with every name drawn. It collects the visible names from tvName1, tvName2, tvName3 and tvName across the drawn rows. The first test loads five gifters, triggers autoRefresh with three new ones, and checks that exactly B1, B2 and B3 are shown. The second test refreshes to an empty array and checks that empty_tv is shown and no names remain. Both call Initialization.initSmartRefreshLayout first so that pull-to-refresh behaves as it does in the app.